The address-switch page asks the location helper for permission by passing a permission scene and its page name, but the helper only accepts a raw scene code. The map page also cannot ask whether the search box's suggestion entrance should be offered. Both pages need these answers to build and behave.

Today LocationPermissionHelper offers ensurePermission(activity, sceneCode, granted, denied). It always builds the request from HMPermissionScene.PURCHASE.permissions, attaches the given scene code, and runs granted or denied. SwitchAddressActivity now calls checkLocationPermission with an activity, an HMPermissionScene, getPageName() and two runnables. The map page's listener contract declares isSuggestEntranceEnabled(), which the page probably answers by asking the helper. Neither of these exists yet. I will add a thin overload that takes the scene object, reads its sceneCode, and delegates to ensurePermission. That keeps one path to the permission builder instead of two copies. The page name is accepted but not used for now.

One caveat: ensurePermission still requests the PURCHASE permission set whatever scene is passed, so only the scene code changes with the argument. This matters only if a caller ever passes a scene other than PURCHASE, which the current caller does not. The suggestion-entrance check simply returns true, so the entrance is always offered on the map page. A test should check that the overload runs the granted or denied runnable exactly as ensurePermission does for the same scene code, and that the entrance check reports enabled. The other renamed helper calls, such as hasLocationPermission, still need a look to confirm they exist.